The quick-link item background still builds its rounded rectangle through the old core.common.ui.shape helpers. That includes a bare magic integer 3 passed as the shape type. Please move it to the app's current ripple/shape building API. The result should look the same: a ripple over a rounded rectangle using the quickLinks button radius and the wh_seal fill color. This removes the dependency on the old helpers.

Today createQuickLinkItemBackgroundRectangle calls ShapeFactory.createRipple and sets its content to a shape from createShape. The corner radius comes from resolveDimension on R.dimen.quickLinks_radius_button, the fill from resolveColor on R.color.wh_seal, and the shape type is an unexplained shape(3). A comment notes only that the 3 is passed through as is. That literal is the main smell. I plan to assign the ripple's shape from RippleHelper.buildRectangleShape, which states the rectangle kind by name. I set cornerRadius from holder.context.resources.getDimension and color from ContextCompat.getColor. That drops the core.common.ui.shape resolvers rather than keeping them wrapped.

I still need to confirm that 3 actually meant a rectangle. I also need to check that getDimension returns the same pixel value resolveDimension did, and that the ripple builder exposes a shape property. If the old resolvers have no other callers, their imports and the module dependency can go. A test should check that the built drawable has the expected corner radius and fill color.